The "Счёт" page manages its own loading and error states. While the invoice loads it prints "Загрузка…", and on failure it prints the message and a "Повторить" button. Every other screen built on the shared scaffold gets these states from the common state screen, so the invoice page looks and behaves differently from the rest. The load and error should be shown the same way they are elsewhere. The invoice page should draw only the loaded invoice: its lines, totals, edit actions and delete dialogs, all working as they do today.

InvoiceScreenBody holds the remembered editor state, the reload and refresh hooks, and then a Column that switches on state.value. A Value is cast to AccountDetail and drawn as the header, the lines with their edit buttons, the totals and the dialogs. An ErrorState2 shows its message and a "Повторить" button that bumps refresh. Anything else shows "Загрузка…". ExamComposables.AccountScreen hands the scaffold InvoiceScreenContent, and that passes the host's states straight into this body. So the invoice route is the only place where the loading and error presentation is written out by hand.

I want the scaffold lambda to be PermissionsScaffoldContent, the same kind of content other screens use. It shows the load through the shared state screen and, once a value is in, calls a small composable holder, ScaffoldBody, which invokes InvoiceScreenBody with the same states. ScaffoldBody carries the fifteen captures InvoiceScreenContent took plus the padding, sixteen in all, including permissions, the editor MutableStates, scope, api, working and onBack. Its h method skips when Compose says nothing changed and otherwise calls InvoiceScreenBody. In AccountScreen only the constructed class changes, and the comment about the shared coroutine scope should now name PermissionsScaffoldContent.

InvoiceScreenBody then stops branching. It takes state.value as a Value or returns from the Column, and draws the loaded invoice at two fewer levels of nesting. I considered keeping the when and leaving the ErrorState2 and loading branches as dead fallbacks. But that would keep two copies of the error text and retry, which could drift apart, and it would hide whether the shared path really covers them. The early return is plain and says what the body expects.

For edge cases, the remembers and the reload lambda sit above the Column, so returning early never skips a remembered slot. Slot order stays stable whether or not a value is present. During a reload the state may briefly not be a Value. If the scaffold still calls the body then, it now draws nothing instead of "Загрузка…", which is fine if the outer layer shows progress. I still need to check how CaseUi.stateScreen handles that window. I also need to check that the shared error view offers a retry that reaches this screen's refresh counter. The body's own "Повторить" goes away, so without that a failed invoice load would have no way back besides leaving the page. The cast to AccountDetail is unchanged and still relies on the host putting only that type in the Value.

Everything inside the loaded branch keeps its behaviour. The editable rule stays permissions.accountEdit && !detail.isPaid. The paid and not-permitted notices, the price and quantity dialogs with their draft id handling, item deletion guarded by clientId and item id being above zero, and whole-invoice deletion all stay as they are. The file's header comment and the doc on InvoiceScreenBody need rewording so they no longer say InvoiceScreenContent hands it the states, and so they say it is the loaded page reached through ScaffoldBody. InvoiceScreenContent probably ends up unused and should be looked at.

A test should pin down four things. While loading, the invoice route shows the shared loading view and no invoice text. On failure it shows the shared error and a retry that triggers a new load. Once loaded it shows "Счёт №" with the id, the lines and the three totals. The edit buttons appear only when the licence allows editing and the invoice is unpaid. Calling InvoiceScreenBody directly with a non-Value state should emit nothing and not crash.